The static click helpers in UseEditNicknamePop give their popup parameter the same name as the class, UseEditNicknamePop. A call like UseEditNicknamePop.dismiss() then reads as a static call on the class. The helpers should use an ordinary lowerCamelCase parameter name so they read correctly. Behaviour must not change.

Today onFocusNicknameClick and onCancelClick each take a UseEditNicknamePop whose parameter is also called UseEditNicknamePop. Inside those bodies the name shadows the type. showSoftInput and dismiss are instance calls on the passed popup, but they look like static calls on the class. That confuses readers and breaks Java naming convention. I'll rename the parameter to nicknamePop and update every use inside both helpers.

I'm keeping the helpers static and still passing the popup explicitly, not turning them into instance methods. That keeps the change a pure rename and leaves the lambdas in onCreate untouched. The sibling popups (UseOtherPhonePop, MarkCompletePop, UseRatingPop) have the same shadowing and get the same treatment. Nothing should change at runtime, so no new test is needed. Tapping the field should still focus it and open the keyboard, and cancel should still dismiss the popup. A compile check is the main guard.